QueryEvent's fillParams and invoke still expect a SubmitEvent, but the event callbacks are moving to StatsRecord as the record they fill. QueryEvent should accept and fill a StatsRecord like its sibling events, so it keeps working instead of failing the cast at runtime.

QueryEvent is a Function1 lambda. Its invoke casts the incoming buriedPoint to SubmitEvent in both the kind 0 branch and the default branch, then calls fillParams. fillParams puts the query and the duration into the record. Kind 0 uses the "duration" key and any other kind uses "query_duration". The sibling callbacks (PageButtonEvent, SourceWindowEvent, ButtonSaveEvent, NoOpEvent, AuthorizeEvent, VoiceSettingEvent) are switching to StatsRecord, so a caller that passes a StatsRecord would make QueryEvent's cast throw.

I will change only the parameter type and the two casts to StatsRecord and leave the key logic alone. Keeping a SubmitEvent overload is a tempting alternative, but it would split the event family across two types. Before I rely on the rename, I still need to check that StatsRecord offers the same putParam method fillParams calls. A test should pass a StatsRecord with kind 0 and with kind 1, and check that "duration" or "query_duration" carries the value in each case.